Messenger tokens are raw string literals, copied separately at every sender and registrant, such as the monitor-list refresh sent after adding a video monitor. A typo silently breaks a refresh, so each token should be defined once and used everywhere it is sent or registered.

Right now AddVideoWatchModel's onResult sends "message_refresh_monitor_list" as a literal. CommonDoubleLineRecodeModel registers for that token with its own copy of the literal. Nothing ties the two together. If either side drifts, the monitor list stops reloading and nobody is told. The same pattern repeats for the village change, message list, building, door log, face capture, menka and clear-account tokens across several view models. I want one shared constant per token in Const and every send and register call pointed at it. That way a mismatch becomes a compile error instead of a silent no-op. Keeping each constant's value identical to today's literal, including the existing spellings "villedge" and "buinding", avoids touching any receiver that I haven't converted yet.

In this file I import Const and swap the literal for Const.MESSAGE_REFRESH_MONITOR_LIST. The toast and finish() order stays as it is. Other files probably hold more literals, which still need a search. A test should check that adding a monitor fires the refresh that the list model receives.